The puzzle result screen no longer builds against the reorganized shared modules. The layout binding, the click helper, the async task callbacks, the app context accessor and the status-bar helpers it uses now live in different packages or have a different shape. Several other screens have already been moved over. This screen needs the same treatment so the app compiles again. Its behaviour must not change: close and save buttons, background stitching, the loading dialog, the exact toast messages, and saving to DCIM. Any Java callers of the static save helper must keep working too.

Today PuzzleResultActivity binds its layout through ActivityPuzzleResultBinding. It fits the status bar with ActivityHelper.fitStatusBar and setTranslucent, and it wires clicks with an onClick extension. Background work runs through CameraProviderHolder futures, using addSuccessCallback, addRunnable and addErrorCallback with SuccessCallback, CompleteCallback and ErrorCallback. Those imports point at com.quarevo.scan.zhenguang packages, and the other screens in this batch have already stopped using them. They now take their bindings from app.ui.binding, their click helper from app.format.task, ActivityHelper from app.util and CopySelectedPhotoSuspend from app.permission.dialog. They also read BaseApp.context as a property. As long as this screen uses the old names it will not compile.

I'll keep the screen's structure and only point it at the shared types. The layout now binds through ImageTextRowBinding. Its views map onto the existing roles: contentLayout is the title area that gets the status-bar padding, leadingImage is the close button, captionText triggers saving, and trailingImage shows the preview. The status-bar calls become applyStatusBarPadding and setStatusBarDarkFont(this, true). That matches what VisionStretchActivity now does, so the screens stay consistent. Clicks go through throttleClick, as in PictureSaveActivity.

The future API now exposes successListeners, completeListeners and errorListeners lists instead of add methods, so each registration becomes an add on the right list. The nested callback types carry names that don't describe their role. LoadingDialog is the success listener, Action is the completion runnable, and ActivityBindingFactory is the error listener. The save-side success handler becomes Preconditions from the puzzle package, and SplashViewModel moves to that package too. I could add small adapter methods so the old call shapes keep working. But the other screens already use the shared API directly, and a local shim would just be one more layer to keep in sync. So I'll call the lists directly.

The edge cases have to survive the move untouched. Saving still checks the local bitmap first. The comment there says saving is refused until stitching has delivered a bitmap, and also after onDestroy has recycled it. The else branch still shows "图片未生成，请稍后重试". Dismissal stays registered both as a completion action and inside the error listener, so the dialog closes either way. Every save failure still shows "图片过大，请重新选择图片", whatever the throwable is. A missing or empty path list still shows "图片无效" and finishes before any stitching starts, so stitchBitmaps never gets an empty list from here. A stitching failure still goes to onProcessError, which shows "图片处理失败，请重新选择" and finishes. All the toasts switch from BaseApp.getContext() to BaseApp.context and keep their text exactly.

The companion's saveToDcim needs @JvmStatic. The shared code appears to be Java-facing, since the other screens expose @JvmField members for outside access. So the save listener probably calls saveToDcim statically, but I still need to check its callers. The layout resource itself, and whether its ids really match ImageTextRowBinding's fields, also need a look. A wrong mapping would still compile but would wire the wrong views.

For tests, I want to pin down a few things. Tapping the close view finishes the activity. Tapping save without a bitmap shows the "not generated" toast and starts no future. A successful stitch puts the bitmap into the preview view. A save error both dismisses the dialog and shows the "too large" toast. An empty imageUriList finishes with the "invalid" toast. If reflection or Java interop tests exist, they should confirm saveToDcim can be called statically from Java.